The running-screen view model has misspelled names in its public surface: `isSartLocation`, `gpsStatusStrLivaData`, `sportMileLivaData`, `speedLivaData`, `iniMapTools` and `formatseconds`. It also has a private `cacheDataTLocal` and an upload parameter called `toke`. Several date helper calls are written with a fully qualified `com.ralrono.appbase.utils.Kits.Date` prefix. These make the code harder to read, search and review, and the typos spread into the activity that observes this state. I want the names spelled correctly and the helper calls written plainly, with behaviour left exactly as it is.

The view model drives the live run screen. It tracks whether location updates have started, exposes LiveData for GPS status text, distance and pace, sets up the polyline and path-smoothing tool, formats the elapsed-seconds counter, and writes a local cache record once the distance reaches the sports tab's minimum mileage. The logic works. The problem is only in the names: "Sart" for "Start", "Liva" for "Live", "ini" for "init", a lowercase "s" in `formatseconds`, a dropped "o" in `cacheDataTLocal`, and `toke` for the upload token. None of these affect behaviour, but they make grepping unreliable and look like mistakes to anyone reading the code.

I'll rename each one to its obvious correct spelling: `isStartLocation`, `gpsStatusStrLiveData`, `sportMileLiveData`, `speedLiveData`, `initMapTools`, `formatSeconds`, `cacheDataToLocal`, and `token`. I'm keeping each name's shape and only fixing the spelling. Rethinking the design, for example exposing read-only LiveData behind private mutable fields, would be a reasonable later step, but it widens the change and mixes a refactor with a cleanup. A direct rename keeps this easy to review.

The `com.ralrono.appbase.utils.Kits.Date` calls inside the location callback and `cacheDataToLocal` will become `Kits.Date`. The activity already calls `Kits.Date.getYmdhms` unqualified, so the short form fits the rest of the code. I still need to confirm this file imports `com.ralrono.appbase.utils.Kits`. If there is no import, I'll add one. I also need to make sure no other `Kits` in scope would resolve first and quietly change which helper gets called.

Some names are used outside this class, and every such use has to move with them. The activity calls `iniMapTools()` from `initMap`. It observes `sportMileLivaData`, `speedLivaData` and `gpsStatusStrLivaData`. It sets `isSartLocation` to false in several teardown and stop paths, and `onPause` checks it to decide whether to start the background service. All of those get updated. `formatseconds` is public and its callers still need a look, probably the activity's timer code. The private `cacheDataToLocal` and the `token` parameter only touch this file, since `uploadImageToQiNiuYun` is private and its arguments are positional. I should also search the layout XML and any other view models or services for data-binding or reflective references to the old LiveData names, because the compiler won't catch stale names in string form.

The main edge case is a partial rename. Kotlin will flag any missed Kotlin reference, but a binding expression or a saved-state key built from a field name could slip through. I'll grep for "Liva", "Sart", "iniMap", "formatseconds" and "TLocal" across the project before finishing. Because `isStartLocation` decides whether `onPause` starts the location service, I'll pay particular attention that every place that cleared the old flag still clears the new one.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references. If I add a test, it should pin down what the renamed members already do. `formatSeconds` should return the formatted value for the current `seconds` and then increment the counter. `isStartLocation` should become true once location starts. The distance and speed LiveData should start at "0.00公里" and "0′00″". A quick manual run should confirm the screen still updates distance, pace and GPS status, and that pausing mid-run still starts the background service.